The rule-set bean event handler sometimes fails with a NullPointerException. It happens when the object it casts to a Rule turns out to be null. Two save/update paths then go straight on to update the simple test table length and stamp CommitDateTime_Custom on patterns and actions. The option-length calculation for single-term right-hand values also guards on the wrong getter, so it can dereference null options. I want these paths to tolerate a missing rule or missing options without crashing, so that saving or editing rules stays robust.

In two places the handler casts an object `o` to `Rule`. It then calls `updateSimpleTestTableLength`, fetches the `PatternTable` and `ActionTable`, and fills any empty `CommitDateTime_Custom` with `RuleUtils.getCurrentDateTime()`. Nothing checks whether `rule` is null, so a null `o` blows up on the first table access. Separately, the non-advanced branch computes `optionLength` by testing `right.getSingleTermValue() == null` but then dereferences `right.getSingleTermValueOptions().length`. Those are different properties, so a value can be present while its options array is null. That combination throws.

For the first path, I wrap the whole update-and-stamp block in an `if (rule != null)` guard. Execution then simply carries on past it, which keeps whatever the surrounding method does afterward. The second path reaches the same shape of code, but I would rather bail out early there by returning `rdo`. That method already produces `rdo` as its result, and with no rule there is nothing meaningful left to do. I still need to look at whether returning at that point skips any bookkeeping further down that should run regardless. For the option length, the fix is to test the same getter that gets dereferenced, `getSingleTermValueOptions()`, and fall back to 0 when it is null. The advanced-form branch reads from `getAdvancedExpression()` and I leave it alone.

Tests should pin three behaviours. A null rule on the first path must not throw, and later processing must still happen. A null rule on the second path must return `rdo` unchanged. A single-term right-hand side with a non-null value but null options must give `optionLength` 0. A test should also confirm that existing rules still get their empty commit timestamps filled while non-empty ones stay untouched.